PuzzleLevel still calls the old player-data accessors for stage rating and group progress, and it builds the level route from the group config's id. Other classes are being moved to the current player-data API as well. PuzzleLevel needs to match, and its route should use the group's name, so that difficulty, unlocking and navigation stay correct.

Right now, when setting 133 is 1, the difficulty block in PuzzleLevel reads getStageRating(worldNum, stageNum) and maps a value of 0 to a difficulty of 0.2f. isUnlocked returns true when getProgress(info.groupNumber) is at least levelIndex. startLevel navigates to "app/levelGroups/<groupConfig.id>/sets/<setName>/levels/<levelName>/". The player-data API is being reworked elsewhere, with calls like getLevelByIndex, getActiveSlot and setOverridePosition. So the old names here probably no longer line up. I'll switch to getScore and getStarsFor and keep every comparison as it is: the ">=" unlock test and the zero check on the stage value.

For the route, I'll use groupConfig.name in place of id. I still need to check that whatever handles "app/levelGroups/..." keys its groups by name, and that group names are safe to use as path segments. A test should cover three things. First, unlocking at the boundary where stars equal levelIndex. Second, difficulty 0.2f when the score is 0. Third, the exact navigation string built from the group name.